Registering the same page listener from several threads at once can leave it in the listener list more than once, so it then gets every page event twice or more. A listener should be stored only once, however many threads register it at the same moment.

`PageEvents.register` checks `listeners.contains(listener)` and then calls `listeners.add(listener)`. Each call is thread-safe on its own because the backing list is a `CopyOnWriteArrayList`, but the pair is not atomic. Two threads can both see the listener as missing and both add it, and dispatch from methods like `onStart` then reaches that listener more than once. `CopyOnWriteArrayList` already has `addIfAbsent`, which does the check and the insert under the list's own lock. To call it, I change the public field's declared type from `List` to `CopyOnWriteArrayList`, which also lets me drop the `List` import.

I prefer this to making `register` synchronized. A lock on the class would only cover this method, while `addIfAbsent` uses the same lock as every other change made to the list. Duplicates are still judged by `equals`, exactly as `contains` did. Code that reads the field as a `List` still compiles, but any code that depends on its declared type still needs a look. A test should start many threads that register the same listener at once, then check that the list holds it exactly once and that one `onStart` call delivers one event to it.